The shared touch helper can only drag a view's content up, from its centre, so tests that need a sideways drag keep their own copy of the gesture code. One general drag gesture is wanted, with start point and direction given by the caller, so that all tests use it.

Touch.drag(view, dy) presses at the view's centre and moves up by dy in ten 50 ms steps. It then holds for a while before lifting, so that nothing flings. ClassJobTest.drag builds its own sideways gesture with the same rest-then-release idea. It starts 10 px in from the edge opposite the drag, takes ten 100 ms steps, and lifts at 2000 ms. Two copies of the same gesture can drift apart. The fix is to widen Touch.drag to take x, y, dx and dy, and to use the slower 100 ms and 2000 ms timing from the sideways copy. ClassJobTest then becomes a single delegating call.

The sign flips: the old dy meant "content up". A vertical pull now passes a negative dy. So in MyPageJobsTest, the two end-of-list drags on bill.srLv become drags from the centre with 0, -40. I should check for other callers of the old two-argument form. The paging test should still load the second page at 25 items and ask for no more on the last page. The slower timing must not change that outcome.